Every failure alert in TransactionActivity builds its SweetAlertDialog with a bare `3` as the dialog type. The same habit runs through the other activities and adapters. A reader can't tell from the code what kind of dialog this is. If the library's numbering ever differs, the alerts could quietly change appearance. The wanted outcome is that each of these alerts names its dialog type, so the intent reads clearly and shows the same warning dialog as now.

Right now TransactionActivity raises a SweetAlertDialog built with `new SweetAlertDialog(CONTEXT, 3)` in several places. One is the empty or whitespace-only search input check. Another is the offline branch before the request to `AppConfig.TRANSACTION_URL`. The rest are in the status handling, for "ELSE", "ERROR" and any unknown status. Each dialog keeps the "oops" title plus either a string resource or the server's `message`. The magic number is the only problem. The library exposes named type constants, and `SweetAlertDialog.WARNING_TYPE` is the one I believe corresponds to 3. I'll confirm that against the library version in use so the alert looks the same afterwards. I'm using the library's own constant rather than a local alias or a helper method, because that keeps the call sites self-explanatory and avoids a new abstraction for what is purely a readability fix.

The same literal appears across the codebase, including OperatorsSelectActivity, AccountAdapter, DownAdapter, UserPaymentRequestActivity, FundTransferAdapter and AccountFillsActivity, so all of them get the same substitution. DownAdapter has a comment that still says "type 3", and it probably should be reworded to name the constant. I'll search the project for any remaining `SweetAlertDialog(..., 3)`. Nothing changes behaviourally: titles, content texts and branch conditions stay as they are. The useful check is a manual or UI test confirming that each failure path still shows the warning-style dialog with the same text.